StockHoldingItem does not bind correctly. Its ButterKnife annotations carry no view or dimension ids, and its constructor calls an unclear ButterKnife method. The user image and name views never get wired, and the item size stays zero. The item should bind its views and size from its layout and resources.

Right now userImage and userName carry a bare @BindView and stockHoldingItemSize a bare @BindDimen, so nothing tells ButterKnife which resource each field maps to. The constructor calls ButterKnife.a(this), and what that does is unclear; it is not the normal bind entry point. The generated StockHoldingItem_ViewBinding already reads R.id.userImg, R.id.userName and R.dimen.stock_holding_item_size, so I give the annotations exactly those ids and switch to ButterKnife.bind(this). I keep bind ahead of setLayoutParams, because the size is 0 until binding assigns it, and the comment says so.

The same broken pattern runs through CommunityTradeItem, TradeItemView, the stock screener items, SettingsWidget and ChartWidget, so they need the same fix. The binding classes also need the standard Utils calls and an unbind. A test should inflate StockHoldingItem and check that both views are non-null and that the layout params width and height equal the dimension in pixels.